Packet classes declare their transaction codes as bare numbers in their @ForTransact annotations, for example 5005 for the light config transaction packet. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many files. Each packet's code should come from one central, named definition.

The light config transaction packet is tagged @ForTransact(value = 5005, ...) along with isSendCanMissPacket, isTransPacket and sendDitherTime = 100. Across the packet classes, codes such as 111, 105, 0x16, 1003 and 5009 are written inline the same way. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same code. I'll point each annotation at a named constant in a shared PacketCode holder in android.vehicle.packetHelper. Here that is PACKET_CONFIG_TRANS_LIGHT, imported next to the existing imports. A per-class static field would not work, because the numbers would still be scattered and other code could not find them by name.

The constants must be compile-time constants with the same values, so that annotation use compiles and the runtime codes do not change. The other attributes stay the same. PacketCode has to exist with every referenced name, including odd spellings like PACKET_DIAG_WIRTEDID_REQ. A test should check that each annotated class still reports its old code (5005 here) and that no two constants share a value where they shouldn't.